The utility that checks whether a value from the server maps or the stored access token is present has a name that says the opposite of what it does. Every caller, in the list adapters and the home tab fragment, reads as "if empty, show it", which is confusing and invites bugs in new code. I want the check renamed so each condition reads the way it behaves, with no change to what any screen shows or does.

The binding code in this adapter and its siblings calls AppUtils.isEmpty on fields such as "picture", "headImage", "title", "userName" and "advertisingType". Inside the true branch it calls toString() on the value to load an image or set text, and in the else branch it clears the view or falls back to the default header image. The fragment's onItemClick prompts for login when the negated check on the access token is true. From these uses, the helper evidently returns true when a value is present. So the code works, but every line reads backwards. I could instead fix the helper to truly mean "empty" and invert every caller. That would flip a large number of conditions across many files, and one missed site would be a silent regression, such as a null toString() or a wrong login prompt. Renaming the helper to match what it already does keeps every branch exactly as it is.

All call sites need the new name, including the ones in the other adapters and the fragment, and the helper's own definition in AppUtils. I will search the rest of the project for remaining callers. The negation in onItemClick has to stay, because it still means "no token, so ask the user to log in". A test should pin down a few behaviours. Missing or null fields leave the title and name blank and show the default header image. A present token skips the login prompt, and an absent token triggers it.